The coverage network listener accepts any database path a client sends and writes the recording file right next to it, wherever that path points. I want an operator to be able to say which folder the served databases live in, through a `clover.netdb.dir` property that defaults to the working folder. A request naming a database outside that folder should get no reply and produce no file.

Today `NetDbConnection` reads the database name char by char up to a zero char and uses it as `dbFileName` unchanged. It then builds `outputFileName` from that name plus the request id and a hex timestamp, so the recording lands wherever the client pointed. `NetDbListener` only knows its port and address, so it has nothing to pass down. I'll give the listener a folder, hand it to each connection, and have `main` read `clover.netdb.dir`, falling back to ".". Any other callers of the two constructors probably need a look too. In the connection, a relative name is taken inside the folder and an absolute one is kept as is. Then I compare canonical paths, so ".." segments are resolved before the check.

The prefix test appends `File.separator`, so a sibling folder like "served2" does not count as inside "served". It also means the folder itself is never accepted as the database. On refusal I log and break out before any output name is built, so the client just sees the stream close. The existing test has to place its database under a served folder. A new case should name a database in a separate folder and expect end of stream with no reply, and that folder should stay empty.